Test comments in the popup job tests still carry milestone labels such as "M36:" and ranges like "M31-M40". These are opaque to anyone who does not know the old plan. Reword the header and Javadoc comments so they describe the feature being tested, with no milestone labels.

The header of this bench test file says it holds job tests "for M36's auto adjust and MPPT". The Javadoc on the auto adjust test and on the MPPT popup test each starts with "M36:". The sibling PopupsJobTest has the same habit: "M31-M40" in its header and "M32:" through "M39:" on its tests. The labels add nothing a reader can check against the code. The text after each label in this file's Javadoc already says what the test does: the Popups menu entry, the # command that sets it, and the expected outcome.

I will only drop the labels and capitalise the first word that follows. I will not rewrite the descriptions, so the facts about the 1 A limit, the 0..2 A range and the 0.2 A starting point stay the same. In the sibling header, "M31-M40" becomes "the popups". This is comments only, so no test behaviour changes and no new test is needed. It still needs a check whether other files carry the same labels.